When one client host disconnects from the risk alert socket server, subscriptions held by other hosts can be wiped as well. This happens when the other host's address contains the closing host's address, such as 127.0.0.2 and 127.0.0.20. Only the closing host's own subscriptions should be dropped, so that other clients keep getting their alerts.

On disconnect, the cleanup loop goes through every criteria table and removes each ip#subscreen key for which `IPSUb.indexOf(ip) != -1`. That is a substring match. If 127.0.0.2 closes, it also matches "127.0.0.20#..." and would match other hosts whose address merely contains that string. Keys are built as ip followed by '#' and the subscreen, so the right test is whether the key starts with the ip plus '#'. The '#' anchors the end of the address. A plain `startsWith(ip)` would still match 127.0.0.20. An exact split on '#' would also work, but the prefix check is simpler and does the same job.

A test should connect one client from some address and a subscriber from that address with "0" appended. It then closes the first client, sends an update, and checks that the subscriber still gets its "77=D" push. The client's `doCommand` also gets fixes in the same change: a missing MSGTYPE no longer throws, and a missing expression is treated as blank. Those need their own test.